When several model service instance groups are deleted in one batch request, the per-group results come back in the order the replies arrive, not the order the groups were requested. A caller cannot reliably tell which result belongs to which group, so a partial failure is hard to act on or retry. Batch delete results should be positionally matched to the requested groups. While here, the documentation on group deletion, nginx and model center sync, and the deploy chain should describe what the code actually does, and imports that are no longer used should go.

Today the batch delete path goes through the `_lambda$13` wrapper, which hands off to `lambda$13_aroundBody130` under `AsyncSafeAspect`. That body creates a fresh `BatchOperationResult`, sends the `DeleteModelServiceInstanceGroupMsg` on the bus, and only inside the `CloudBusCallBack` sets success or the error code and calls `taskList.add(deleteResult)` before `whileCompletion.done()`. Its own comment admits the consequence: list order follows reply order. Since the while loop dispatches deletes concurrently, replies can arrive in any order, so the result list has no stable relation to the input.

The fix is to stop appending on reply. The neighbouring restart handling hints at the better shape: there a result object is filled in from the reply and the loop completion is signalled, without the append deciding placement. I want each group's result slot fixed before its delete is sent, so the reply only fills in success or the error code. I will drop the reply-ordered delete body and its wrapper from this class. The batch code that uses ordered results probably lives in the batch request handling I am touching alongside, and I still need to check that nothing else refers to `ajc$tjp_66` or the `AjcClosure131` closure. Why the wrapper and closure have these odd names is unclear, but they serve only this path.

Edge cases: an empty batch should still give an empty result list. A group that is already gone counts as deleted per `doDeleteModelServiceInstanceGroup`, so it should show as success in its own slot. A failed delete must carry its error code at its own index, not shift later entries. Duplicate UUIDs in one request should each get their own slot.

Several comments are inaccurate and need correcting. The doc on `doDeleteModelServiceInstanceGroup` says the scrape config is removed "after the reply". I will state only that it is removed on success, and I need to confirm the ordering in the body matches. In the nginx step, the note that the model center sync still sends an empty list is not something I want to promise. The early return on `ids.isEmpty()` only skips nginx. In `handle(AbstractAPIDeployModelServiceMsg)`, the doc and inline comments talk about a "configs sync" and "after start", and claim preStatus ends as Deploying. The chain holds the optional factory before-flow, then `AIModelManagerImpl$67` and `$68`, then the optional after-flow. So I will describe them as running before and after the deploy steps, and say only that the group ends Running.

Removing that code and reviewing the imports shows that `SimpleQuery`, `SyncTask`, `ClusterVO`, `ClusterVO_`, `AsyncLatch` and `NoErrorCompletion` are no longer needed in this class. I will drop them and let the compiler confirm nothing else here still uses them. `WhileCompletion` and `CloudBusCallBack` stay, since the restart path still uses them.

A test should send a batch delete of several groups where the replies are forced to complete in reverse or shuffled order. It should assert that the result at index i matches group i, including a mix of successes and one failure carrying its error code. A second case should cover an already-deleted group reported as success in its own position. A third should cover an empty batch. For deploy, a light test that a factory's before- and after-flows run around `$67`/`$68`, and that the group ends Running, guards the updated documentation.